The search screen gives one ranked list for a query and nothing else. A reader cannot narrow the results to books whose title or author matches, and cannot reorder them alphabetically or by popularity. The screen should offer a choice of mode (All, Title, Author) and a choice of sort (Relevance, A–Z, Popular) next to the query, and the results should follow both choices. Opening a result from any of these views must still record the query in recent searches. This matters because a short query like "st" brings up a mixed list that is hard to scan.

Today the search list composes the search field, the recent searches while the query is blank, the completions and corrections, and then the books from the catalogue search in exactly the order `result.books` gives them. Nothing lets the user change that list. The class already takes mode and sort state holders, the `first` and `fourth` objects, but it never reads them, so there is no control and no effect. There is also a remembered coroutine scope, `searchScope`, that the new code has no use for. I mean to drop it, but first I need to check that nothing later in the method still depends on it.

I will add two chip rows through a shared helper. Each row gets its labels from an array of string resource ids, the chip's position is the state's value, and the row returns the current choice. Filtering runs on the client, over the books the search already returned. The query is tokenized once. Mode 0 keeps every book. Mode 1 checks the title and mode 2 checks the author, and a book passes only if every query word is a word prefix of that field. Checking only the title is what keeps Title down to "A Study in Scarlet" for "st" and stops "Treasure Island" or "Through the Looking-Glass" from showing up. Sort 0 keeps the search's ranking, sort 1 orders by title, and sort 2 orders by popularity with the most popular first. I considered pushing mode and sort into the catalogue search itself, but filtering the ranked results keeps the search untouched, and the recorded query stays the same in every view.

There are edge cases. A query with surrounding whitespace such as " st " has to tokenize the same way as "st". A blank query still shows recent searches, and the chips probably stay visible even then. The A–Z order has to put "A Study in Scarlet" ahead of "Alice's Adventures in Wonderland", so I need to confirm the comparison gives that order and doesn't reverse it.

The Robolectric test should launch `MainActivity`, open Search, and type "st". It then pins down the full Relevance order, the first entries under A–Z and Popular, and the exact lists under Title and Author. Next it switches back to All. For each of " st ", "jane" and "doyle" it opens a book, checks that the book page appears, and presses back. At the end, the stored recent searches should be "doyle", "jane", "st", newest first and trimmed, and the screen should list them in that order.